When the constraint-tracking worker cannot run its job, it still tells WorkManager the job succeeded. This happens when no delegate worker class is named, when the delegate cannot be created, when the WorkSpec cannot be found, and on the final fallback branch after the constraint check. Observers, chained work and logs all see a success for work that never ran, which hides real configuration problems. These cases should be reported as failures. The existing retry when constraints are unmet should stay as it is.

In TypedRunnable, the branch that drives ConstraintTrackingWorker completes the future `constraintTrackingWorker.A` with `WorkSuccess()` on several paths where nothing runs: `isMissing`, a null delegate `B` from `WorkerFactories.createWorker`, a null `workSpec` from the workSpecDao lookup, and the final `else` next to the "Constraints were unmet, Retrying." branch. An existing comment says success was chosen so the job is not retried with nothing to run. That reasoning only argues against retry, not for success. A failure result is not retried either, and it lets dependent work and anyone watching WorkInfo see that the job did not do its work.

The fix is to complete the future with `ListenableWorker.Result.failure()` in those four places, which needs an import of `androidx.work.ListenableWorker`. I am using the standard Result factory and not a local wrapper like `WorkSuccess`/`WorkRetry`, because no matching failure wrapper is in use here, and `A.i(...)` presumably accepts a ListenableWorker.Result since those wrappers go through it. I should confirm the wrappers really are Result subclasses so the types line up. The stale comment should now say failure is reported because there is nothing to run. The `WorkRetry()` path for unmet constraints stays unchanged. So do the log messages, including "No worker to delegate to." at error level on the missing path and debug level on the null-delegate path.

Tests should build a ConstraintTrackingWorker with no delegate class name, with a factory that returns null, and with a missing WorkSpec, and assert that each future resolves to a failure result. A further test should check that unmet constraints still produce a retry. I also need to check whether any callers or dependent-work logic relied on these cases counting as success.